When I type a grade or its associated text for one student's item in the list, the edit should apply to that item only. Right now the change seems to reach past that row into the other students' items, so one entry can overwrite or re-save data that the user never touched. Editing a single row must affect only that student's record, for both criteri columns and numeric columns.

In the row-binding code, the text watcher (IndexedTextAssociatWatcher) and the grade's focus listener (OnFocusLostListener) each get the current studentItem and also the adapter's whole mStudentItemsList. Whatever these handlers do with that list, probably applying or persisting the change across every entry, runs on all students when a single field changes. That is why one edit leaks out of its row. The simplest fix here is to pass a list that holds only the current item, using Collections.singletonList(studentItem). I could change the two classes to drop the list parameter, but they probably get called from other places that really do want a list, such as an edit applied to a whole group. So I leave their signatures alone.

I still need to check that neither handler adds to or removes from the list it gets, because singletonList cannot be changed and would throw. The rest of the binding stays the same: the visibility rule from mItemsTextAssociat, the isCriteri flag, and the input types. A test should edit the grade in one row, move focus away, and check that only that student's item is changed or saved. It should do the same for the associated text, and cover both a criteri column and a numeric column.